In the product list, a discounted item sometimes shows no original price. This happens when its row is reused from an item that had no sale price. Every item with an activity price should show the original price next to the discounted one, however the list scrolls.

In ItemProductsList, when an item has no activity money, the binding hides mYuanprice with View.GONE. When the item does have an activity price, it sets mNowprice to that price and fills in mYuanprice's text if getMoney() is not empty. It never sets mYuanprice back to visible. ListView recycles row views, so a row first bound to a plain item keeps its hidden original-price view when it is rebound to a sale item. The fix is to make the sale branch set mYuanprice to View.VISIBLE explicitly, so each branch fully decides the visibility. Building fresh rows each time would also fix it, but it would give up view reuse.

For the test, I open ActProductList with the "全部" title and take the adapter wrapped by the HeaderViewListAdapter. I find one item with an empty getMoneyActivity() and one without. I bind the plain item first, then pass that view as convertView when binding the sale item, and assert that yuanprice is VISIBLE. This probably relies on the data holding at least one item of each kind.